The credential storage helper no longer builds against the current vault library and analytics API. The vault library now has a different exception type with a different error-code field, renames the existence check and the encryption-choice enum, and the analytics events moved to the other event set, used through the tracker's event method. I want this helper ported so login, credential migration, value storage, timeout handling and the eyeprint vault work exactly as before. The doc comment on the clear-all method should also say what that method now does.

This helper wraps every vault operation in the app. It checks whether the legacy per-user vault and the current vault exist with `VaultDatabase.checkVault`, and creates vaults with `EncryptionType.AES128`. It catches `VaultException` and reads `errorCode` to detect `IDLE_TOUT` or `PIN_TOUT`. When hashing fails, it reports `AnalyticsEvent.TRACK_SECURITY_NO_SHA_256` through `AnalyticsTracker.track`. None of these names match the library the project now uses. `VaultDatabase` now exposes `checkVaultExists`, which returns `ErrorCode.NONE`, `NO_DATA_FOUND` or `DB_ERROR`. The failure type is `IntuitSecurityException`, and its code lives in a field named `code`. The encryption choice is `Algorithm.AES128`.

I want a straight port, not a redesign. Each call site keeps its control flow. Migration still runs only when a legacy vault exists and the current one does not. Failures during migration still remove both vaults and are absorbed. Only the final create-or-upgrade step decides whether the method returns false. The timeout branches in both the user-vault and eyeprint-vault getters swap `errorCode` for `code`, so `authListener.onTimeout()` still fires on the same two codes. I could wrap the new library behind a small adapter that keeps the old names. But the other callers in the project are moving to the new names directly. A shim would leave two vocabularies side by side, so I rename in place.

One difference needs care. In the new `VaultDatabase`, `checkVaultExists` catches its own exceptions and returns `DB_ERROR`; it does not throw. The existing comparisons are all against `NO_DATA_FOUND`. So a database error now counts as "exists". In the migration block, a `DB_ERROR` for the legacy vault would enter the legacy branch. In `hasStoredCredentials`, the surrounding catch probably never triggers any more. I am not changing that behaviour here, but the handling of `DB_ERROR` in those spots deserves a look. Also, `getDatabase` throws `IntuitSecurityException` without declaring it, so the new exception is probably unchecked. Catching it is still fine.

The `clearAll` doc comment claims it deletes all databases. In the new library, `VaultDatabase.dropAll` only closes the database handle, and the stored vaults remain on disk and reopen on the next call. `clearAll` probably relies on that path. The comment should say it closes the vaults and the database while the stored vaults stay, so nobody treats it as a data wipe.

On the analytics side, the SHA-256 failure event moves to `AnalyticsEvent2.TRACK_SECURITY_NO_SHA_256` and is reported through `AnalyticsTracker.trackEvent`. Other listeners and fragments are migrating the same way: logout, call, transfer, quick balance, check deposit and bill-pay scheduling. This file must compile alongside them, with no remaining import of the old event class.

For tests, I want several cases. A vault lookup reporting `NO_DATA_FOUND` for the current vault leads to creation with `Algorithm.AES128`. An `IntuitSecurityException` whose `code` is `IDLE_TOUT` or `PIN_TOUT` calls `onTimeout` and returns null, and any other code returns null without calling it. A failed migration leaves a fresh current vault. `hasEntry` returns false when the vault throws. Forcing the SHA-256 path to fail should report the new event exactly once and then fall back to `HashFallback.sha256`.